The main screen class does not build against the current project. It imports AppConstants from a package the rest of the app no longer uses. It calls presenter methods and overrides a view callback under names that no longer match the presenter and its contract. Its fragment-transaction and update-dialog code uses short, unclear method names that the support library's public API does not offer. I want the activity to compile and to behave as its comments describe: one visible tab at a time, the usual startup loading, and a non-cancellable update prompt with confirm and cancel.

Right now the activity hosts four tab fragments in fl_container. initFragments creates them, adds all four, and hides every one except mainPageFragment, which it shows. It then sets currentFragment before the first switchFragment call. switchFragment hides currentFragment, shows the new fragment, and then updates currentFragment. The structure is sound. The trouble is in the calls it makes: a(), t(), M(), n(), f() and m() on the fragment manager and transaction, and d(), K(), n(), C(), s() and a() on AlertDialog.Builder. It is unclear what these names are meant to be. They do not resolve against the public FragmentManager, FragmentTransaction or AlertDialog.Builder API, so the file cannot build.

I can read the intended calls from the surrounding comments and from how each call is used. The first call on the manager returns a transaction, so that is beginTransaction. The pair used to flip visibility is hide and show. The one that adds fragments to the container is add, and the terminal call is a commit. On the builder, the calls map to setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create, followed by show.

For the two commits, I use commit in initFragments, which runs during setup. In switchFragment I use commitAllowingStateLoss. Tab switches are probably triggered from event callbacks, such as the TabEvent handlers the presenter registers. Those could arrive after state has been saved, and a plain commit would throw there. Losing a hide or show across a state save is harmless, because the fragments are re-added on the next creation anyway.

The import also has to follow the move. The presenter and SplashActivity both now take AppConstants from app.config2, so this file does too. The presenter calls need renaming to what MainPresenter exposes now: getCommonList instead of loadStartupData, loadUserProfile() with no argument instead of refreshUserInfo(mActivity), and refresh instead of runStartupTasks. softUpdate and getMarketingResult stay as they are. The marketing call stays guarded by AppPreferences.isLoggedIn(). The view override showMemberStatus becomes showMemberState, which probably matches the current contract interface; I still need to check that the contract declares exactly that signature. The ordering comments still hold: initFragments runs before any presenter call that could lead to a tab switch or to onActivityResult touching the fragments.

One edge case is the first switchFragment call after init, where both the current and the new fragment are mainPageFragment. Within a single transaction, hide followed by show on the same fragment leaves it visible. That is what the comment intends. currentFragment must be non-null before that call, and setting it right after the initial commit covers that. The update dialog must stay non-cancellable, so the user has to answer. Each button routes to onUpdateConfirm or onUpdateCancel with the SoftUpdateBean, the dialog and the button index. The message comes from getRemark and may be empty; setMessage accepts that.

A test should check the following. After launch, exactly one of the four fragments is visible, and it is the main page. After each switch, only the target fragment is visible, and currentFragment points at it. A switch requested after the activity has saved state must not crash. On startup the presenter receives getCommonList, softUpdate, loadUserProfile and refresh, plus getMarketingResult only when the user is logged in. The update dialog cannot be dismissed with back or an outside touch, and its two buttons call the confirm and cancel handlers.